The settings screen works, but its code is hard to read. Every resource reference is spelled out with the full package prefix, even where a plain `R` already works. Several locals have names that don't say what they hold, and the icon-speed calculation is spread over more steps than it needs. Similar unclear names appear in the settings fragment and around the history device filter delegate. I want these cleaned up so the next person can follow the code quickly. The behaviour must not change: navigation, every checkbox, the timezone picker and the stored icon-movement value should all work exactly as they do now.

Today `onCreate` in `SettingsActivity` refers to its layout, its string and most ids as `com.norridor.silvercloud.R...`. The `when` branches inside the bottom-navigation listener already use plain `R.id.view_all`, `R.id.device_list` and so on, so an unqualified `R` probably resolves to the same class in this file. That makes the long prefix pure noise. The mixed style also makes a reader wonder whether two different `R` classes are involved. I'll use the short form everywhere, in `onCreate` and in the timezone dialog callback, which looks the label up again.

The naming is the other obstacle. The checked menu item is called `t`. The listener's result is kept in `selectedFragment`, even though no fragment is involved: it only records whether the tapped id was handled, and that becomes the return value that tells the view whether to select the item. I'll call them `resourcesItem` and `itemHandled`. The existing comment about returning true and unhandled ids returning false already explains the logic, so the new names only need to match it.

The bottom-nav lookup fetches a `View` and then casts it with `as BottomNavigationView`, followed by a null check. If the view were missing, that cast would probably throw before the check ever ran, so the guard does little today. Asking `findViewById<BottomNavigationView>` for the type directly reads better and lets the existing `if (bottomNav != null)` actually do its job. This layout always has the view, so the visible behaviour stays the same. The only difference is that a layout without it would skip wiring instead of failing.

In `onStopTrackingTouch`, a mutable `r: Double` is declared, assigned, and then converted to `ms`. I'll collapse that into one `val ms` expression. The arithmetic must stay identical: progress divided by 100, times 2500, truncated by `toInt()`, then plus 500 when stored in `AppPreferences.iconMovement`. The comment's example still holds, with progress 50 giving 1250 and 1750 stored. I'm not switching to integer arithmetic, because doing the division first in ints would change the truncation.

Other files need matching work. `SettingsFragment` has the same kind of names: `resources`, `deviceList` and `i` for intents, `di`/`i` in the timezone dialog, and `v` for the seek offset. Those become descriptive names. One of them, `resources`, also shadows the fragment's own `resources` property, which is worth removing anyway. The comment that mentions the index name in the dialog has to follow the rename. `HistoryDeviceFilterFragment` reaches into `MainActivity` for `delegate_2`. That name says nothing, so it becomes `historyDeviceFilterDelegate`. The declaration and every assignment in `MainActivity` have to be renamed with it, and I still need to check for other users. The small temporary in `DataBinderMapperImpl.convertBrIdToString` can be returned directly, while keeping the null result for unknown ids.

Since this is meant to change nothing, tests should pin down the existing behaviour. For the seek bar, a few progress values should map to the same stored `iconMovement`, for example 50 to 1750, 0 to 500 and 100 to 3000. The navigation listener should return true for the four handled ids and false for anything else. It should also start the same activities, with the "activitymain" extra only on `view_all`. On launch, the resources item should be checked. Checkbox rows should still toggle and persist, and the timezone dialog should still update the label. Last, a full build should confirm that the short `R` resolves to the same resources.